In the loan affordability screen, the max EMI field only works for locales that use '.' for decimals and ',' for grouping. Elsewhere, typed decimals vanish or the app crashes. Typing a lone decimal point also crashes, and a trailing separator or fraction is not kept while typing. Separately, the screen can crash if the calculate animation finishes after the user has left. The field should accept locale-style input without crashing.

The max EMI TextWatcher keeps only digits and '.', then parses the result with new BigDecimal and reformats it with numberFormat.format. If the locale's decimal separator is ',', that comma is stripped, so "12,5" turns into 125. If the locale groups with '.', those dots survive and "1.234.5" makes BigDecimal throw. A bare "." throws as well, and nothing catches it. Reformatting the whole BigDecimal probably also drops a just-typed trailing separator or trailing zeros, so the user cannot finish typing a fraction. Separately, onAnimationEnd calls getActivity() without checking, so it can get null once the fragment is detached.

My plan has three steps. First, I remove the locale grouping separator from NumberFormatter and map its decimal separator to '.'. Second, I strip everything else and try to parse. If parsing fails, I reset isFormatting and leave the text as typed. Third, I regroup only the whole part with toBigInteger and append the fraction exactly as typed after the locale decimal separator. Parsing through NumberFormat would drop the trailing separator of partial input such as "12.", so I don't use it. I add an isAdded() guard in onAnimationEnd. EmiCalculatorFragment and CompoundInterestFragment get the same treatment so the screens stay consistent. Tests should cover a comma-decimal locale, a lone separator, a trailing separator, a leading ".5", and grouped input.